In the search screen, a failed "load more" on the album or story tab skips a page. The next pull from the end asks for the page after the one that failed, so those results never appear in the list. A failed page should be requested again on the next pull. Loading from the start and a new search should still begin at the first page. The search requests should also go to the API over https rather than http.

Each tab keeps its own next-page counter, pageAlbum and pageStory, and both start at 1. A pull from the end raises the counter before the request goes out. A pull from the start or resetSearch sets it back to 1. Nothing lowers the counter when a request fails. That covers both failure paths: the success callback whose response is not a good result and goes to requestFailed, and the error callback that goes to netError. After either one, the counter is already one ahead, so the next pull skips the page that never arrived.

The fix is to lower the counter again on both failure paths, in both the album and story requests. I clamp it with Math.max(1, page - 1) so it never goes below 1. That matters when the failed request was itself a page-1 load, from a new search or a pull from the start. I considered raising the counter only after a success instead. But the request parameters are probably built from the already-raised value, so that would mean reworking how the page is passed. Undoing the step on failure keeps the current flow as it is. I'll also update the field's comment to describe the new rule. In the same functions, the search URL moves from http to https.

The test should pin down the retry. On the story tab with 10 rows loaded, I make the next search/result request fail and pull up. I wait for the "网络不给力" toast, then pull up again and expect 19 rows. That shows the failed page was asked for again and not skipped. The same test file also covers the collect toggle updating the row's icon, which belongs to a separate adapter fix.